Two parts of character property application are broken. Resetting properties to the base style (case 51) does nothing: the current properties keep their values, and only the modified flag is touched. The combined size/position operation also never recognises its "no change" marker for vertical position, so it wrongly overwrites the position. Both should behave as intended.

In case 51 the code clones `base`, sets the modified flag on the clone, and then drops the clone. `p` never changes, so resetting to the base style has no effect. The fix is to assign the clone to `p` and then restore the original `modified` flag on it. The catch for `CloneNotSupportedException` still leaves `p` as it was. A test should apply this sprm to properties that differ from the base and check that they come out equal to the base, with the modified flag kept.

In the size/position branch, `position` is a signed `byte` taken from bits 16–23. The sentinel value 0x80 widens to -128, so `position != 128` is always true. As a result, the "leave position alone" case overwrites the vertical position and can also trigger the shrink-by-2 adjustment. Comparing against `(byte) 0x80` fixes both checks. I prefer this to masking `position` as unsigned, because negative positions must keep their sign for `setVerticalPosition`. A test should use an operand whose third byte is 0x80, with and without the 0x100 bit, and assert that the position and size are unchanged.